The screen lifecycle methods in BetSlider and its sibling screens carry names that describe something other than what they do. The per-frame advance is called allowsAction, painting is called handleInput, and resume is called isFinished. This makes the code hard to follow and easy to misuse. The methods should be renamed to match their real roles, consistently across every screen.

Right now BetSlider's allowsAction(int key) advances the panel slide animation and calls ticker.update(key), so it is really the frame tick and its argument is a time delta. isFinished always returns true and invalidates the whole screen, which is resume behaviour. handleInput(Graphics2) is the paint hook and here just returns false. In the other screens, canExit handles key presses, canProceed handles key releases, and update clears hold state or opens the pause menu. I'll rename them to tick(int delta), resume(), paintScreen(Graphics2), keyPressed, keyReleased and pause.

A local rename won't work, because these methods override base-class methods. The declarations in BettingContext and BetContext, every subclass override, every super call (MenuScreen2 calls super.tick, super.pause and super.resume, and MenuScreen3 calls super.pause and super.resume) and every caller in the frame loop all have to change together. Otherwise an override silently turns into a new method that nothing calls. I also need to update comments that mention the old names, such as the note that leftOpen is cleared when the slide ends. Behaviour stays the same, so a compile across the whole project plus a quick run through the menus, betting and a race is the right check.